On a comment's thread screen, resetting the reply to the top comment shows "回复<author>：" but may still send the reply to whichever reply was last targeted. Replies should go to the top comment and its author. Also, once the replies load, the list should stop offering to load more.

Today resetReply in CommentDetailActivity only rebuilds replyHint from comment.getNickName() and calls showReplyDialog. replyCommentId and replyUserId are left as they were. So if the user first replied to a sub-reply, which probably sets those fields, the next "reply to the comment" shows the right hint but posts against the old target. I will set replyCommentId from comment.getCommentId() and replyUserId from comment.getUserId() before the hint is built, so the dialog and the request agree. I prefer setting them here over clearing them after each send, because resetReply is the one place that means "target the top comment".

In the load callback, once the replies are added, the adapter is notified, and recyclerViewWithFooter.loadComplete() is called. That probably leaves the footer ready to fetch again, though this screen seems to get its replies in one load. I will call setEnd("") instead, to mark the list as finished with an empty end text. The handler message 10 sent after 200 ms when webView is null stays as it is. A test should open a thread, reply to a sub-reply, then reset and check that the IDs sent are the top comment's. It should also check that scrolling to the bottom starts no further load.